The job tests repeat the same mechanical steps in each file. They select a tab and wait, tap a table row and wait, and click a dialog button and wait. Each test writes these steps out by hand, with its own casts and idle calls, so the copies drift apart and the tests are noisy to read. The feeding expert call test is one of them. It should use the project's shared test support for these steps, as the other job tests are starting to. Its checks of the dialog title, the placed call and the declined call should stay the same.

In FeedingExpertCallJobTest, onTab sets the tab host's current tab and then idles for 100 ms. tapRow casts the shown table to ViewGroup, clicks the child at the row index, and idles. accept and the decline test each fetch the latest AlertDialog, press a button on it, and idle. dialog() also casts the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog, which is probably redundant with the Robolectric version in use. The same steps are being folded into AppTestSupport, where showTab now exists and openMyProfile already uses it. I want this file to call those shared helpers instead of keeping private copies.

onTab becomes AppTestSupport.showTab followed by shown(id). tapRow hands the activity's decor view, the table id and the row to AppTestSupport.tapRow. I still need to check that its lookup finds tables inside embedded tab screens the way shown() does. For the buttons I keep calling dialog() first, because it asserts that a new dialog appeared and that its title is the feeding expert title. After that, AppTestSupport.pressDialogButton presses the button. That helper probably acts on the latest alert dialog, which is the one dialog() just checked, so the assertions still cover the same dialog. I also drop the cast in dialog() and the now-unused ViewGroup import.

The edge case is the order of steps. pressDialogButton must idle after the click, or getNextStartedActivity may not yet see the ACTION_CALL intent. The tests should still require a call to tel:1-800-555-0100 after accepting, and no started activity after the negative button. Each tap must still produce a dialog distinct from the previous one.